Pager pages follow two different lifecycle contracts. Some use lazyLoad with loadListener and isLoaded, others use initView and initData with isDataLoaded. The topics page should follow the same single contract as every other page, so pages load once, when first shown, in a consistent and predictable way.

Today TopicsFragment overrides lazyLoad. On the first call it finds the RecyclerView, builds the refresh layout and creates a TopicListOldAdapter. Every call then fires loadListener.onLoaded() and sets isLoaded. The sibling pages (CommandFragment, SampleVideoFragment and others) use initView, initData and isDataLoaded instead. The shared BaseFragment now offers one contract: createView, then loadData, which runs once per view the first time the page becomes visible. It has a LoadCallback field named loadCallback and a loaded flag that is reset in onDestroyView. TopicsFragment has to move onto that contract, or it will no longer compile against the base. I could keep lazyLoad as a shim that forwards to the new method. I won't, because that keeps the two vocabularies alive, which is the problem I'm trying to remove.

So I rename the override to loadData and switch to loadCallback and loaded. The recyclerView null guard stays as it is. Setting loaded inside the page duplicates what the base already does, but it is harmless and matches the other pages. TopicCateFragment gets the same treatment. Something should be left in place to fail if any caller still reaches for lazyLoad or isLoaded.

One thing still needs a look. The null guard keys on a field that probably survives onDestroyView. If so, a recreated view could skip setup.

A test should check that loadData runs once on first visibility and fires the callback, is not repeated when visibility toggles again, and runs again after the view is destroyed and rebuilt.